Reading a single inspection item for input has no endpoint address alongside the other inspection URLs, so InputItemInfoModel.getInputItemInfo has nothing to call. Add the read counterpart of the save-item address so the input screen can load an item before editing it.

The inspection URL class already holds saveInspectionItemUrl under /superapi/shprod/inspectionResultFacade/, built with toHttps on baseUrl like its neighbours. The read side used by InputItemInfoModel.getInputItemInfo has no constant, so I am adding one next to the save URL. I am building it the same way, with toHttps on baseUrl. I chose queryInspectionItem because it mirrors saveInspectionItem and follows the facade's query-prefix convention. Nothing else in the project confirms that path, so the Javadoc says it is inferred. The facade's casing is not consistent: noAutoBatchSaveItemUrl uses InspectionResultFacade, and doTreeResultItemUrl has an odd doubled name. I am keeping the lowercase form that the save endpoint uses.

The model still needs a look to confirm it refers to this constant and sends the parameters the server expects. A test should pin down that the constant carries the https scheme and ends in the expected facade path.